The generated view binder for the third featured brand holder cannot work with the incremental-change hook. Its `bind`, `unbind` and constructor paths call a dispatch method under a name the `IncrementalChange` type probably does not declare, so the class fails to build or the hook is never reached. The sibling binders for the other featured holders and the inspiration fixtures have the same fault. Every binder should reach the real dispatch entry point with its existing descriptor strings and arguments, so live changes route correctly.

Each binder reads the volatile `$change` field once into a local. If the local is non-null, it hands off to the change object and skips its own body. In this binder that happens in four places. `bind` and `unbind` dispatch and return early. The constructor runs `init$args`, then casts the result to `Object[]` and passes it to `initWithArgs`. A separate check then runs `init$body`. All four calls use `_access$dispatch`. I expect the interface method is named `access$dispatch`, and the leading underscore is the whole fault. The descriptor strings, such as "bind.(Lbutterknife/ButterKnife$Finder;…)V", look correct, and so do the argument arrays.

I could add an `_access$dispatch` alias to `IncrementalChange`. That would widen an interface that every change class has to implement, and it would hide the mismatch rather than remove it. Renaming the call sites is smaller. It also leaves the rest of each method alone: the single read of `$change`, the early returns, the order in which the args hook runs before the body hook, and the unchecked cast in `initWithArgs`. I will not touch the descriptor strings or the argument arrays, because the change object probably matches on them exactly.

The same rename is needed in the binders for `VHBrandFeatured1`, `VHBrandFeatured2`, `InspirationFixture1` and `InspirationFixture2`, and probably in any other binder that uses the underscored name. A project-wide search should confirm that none are left.

A test should check that the classes compile. With a stub change installed, each hook should dispatch exactly once, with the expected descriptor and an array whose first element is `this`, or, for `init$args`, the array itself. With `$change` null, `bind` and `unbind` should run their normal bodies and the constructor should skip both hooks.